The withdraw dialog no longer builds against the reworked reward and wallet modules. It still reads the withdraw upgrade config through the old config manager and parser, refers to an old eCPM threshold field, computes the exchange rate through the reward dialog factory, reports analytics through a companion object, and opens the upgrade table by its old dialog name. These APIs have moved or been renamed elsewhere. The dialog should compile again with the same behaviour: pick the upgrade tier for the user's daily eCPM count, show the matching earnings, and open the upgrade table when asked.

Today setupViews reads a config string from ConfigManager.getString and parses it with WithdrawConfigParser.parseList. It then walks config.upgrades looking for the tier that holds UserSessionManager.dailyEcpmCount. For the last tier the test is only count >= minEcpmCount. For the other tiers the count must also be below the next tier's minEcpmCount. Once a tier matches, the code takes the VND rate from WalletManager.instance.rateFlow, gets a rate from RewardDialogFactory.calculateRate(TaskManager.instance, usdToVND), and sets earnings to upgrade.rate * rate / 100 as a BigDecimal.

The cause is the wider refactor around this dialog. Stored strings now come from PrefsManager.loadString, and the upgrade list comes from UpgradeParser in app.reward3, whose entries call the threshold cnt. The rate calculation has moved to ExchangeRateCalculator. A sibling dialog now calls ExchangeRateCalculator.convert with RewardTaskStore.instance, so here I use ExchangeRateCalculator.calculate with RewardStats. That means importing app.reward.task.RewardStats and dropping the ConfigManager and WithdrawConfigParser imports. The withdraw upgrade dialog is now UpgradeDialog, which the sibling change converts to getter functions. EventReporter.report takes AnalyticsEvents directly instead of AnalyticsEvents.Companion.

I could keep the old RewardDialogFactory route with a thin wrapper, but the other dialogs are moving to ExchangeRateCalculator. Keeping one rate path avoids two rate formulas drifting apart. I am not adding a shim for minEcpmCount either. Renaming the field at both comparison sites keeps the tier test exactly as it is: >= for the lower bound and strictly < for the next tier.

Edge cases stay as they were. If loadString falls back to the empty default and parseList yields null, the config?.upgrades?.let block skips and earnings stays unset. A count exactly equal to a tier's cnt belongs to that tier, not the one below. Anything at or above the last cnt uses the last tier. The TaskManager import may now be unused here, which is worth a look. I still need to check that UpgradeParser's item exposes rate with the same type, since the earnings math calls rate.toDouble(). I also need to confirm that ExchangeRateCalculator.calculate takes the RewardStats object and returns a number that divides the same way the old calculateRate result did.

A test should pin the tier choice at the boundaries. It should cover a count just under a tier's cnt, exactly at it, and above the last cnt, and check that earnings equals upgrade.rate * rate / 100 for the picked tier. It should also check that null or empty config leaves earnings untouched, and that the upgrade action dismisses this dialog and shows UpgradeDialog.